Tapping the species info link on an observation opens the page through a helper that lives on the tracing library's Trace class. That helper has nothing to do with tracing. It should live with the app's own utilities, and opening the link on a device with no browser should quietly do nothing.

Right now the click listener in ObservationActivityClickListener calls Trace.openUrlInBrowser from androidx.tracing whenever the species has an infoUrl. When infoUrl is null, the click does nothing. Browser launching has no place on a tracing class. The same call also appears in SurveyObservationActivity's lambda, in DisplayLogicLambda and in SpeciesAdapter, so moving it means updating all of those call sites together. The app already has a Util object in ch.elvinix.florapp.util with @JvmStatic helpers that Java can call directly. I'm putting openUrlInBrowser there. It starts an ACTION_VIEW intent for the parsed URL and swallows ActivityNotFoundException, so a device without a browser just does nothing.

In this file the change is small. I drop the androidx.tracing.Trace import, import Util, and switch the call. The null check on infoUrl stays as it is. I still need to search for any other remaining Trace.openUrlInBrowser callers. A test should check that tapping the info row launches a VIEW intent for the species URL, and that a missing handler doesn't crash.